When a user starts a recording without an order (an ad-hoc recording, e.g. a resting ECG taken directly at the workstation), a practice system connected over GDT is never told about it. The practice system cannot match the later result to a request. We want an ad-hoc recording to be announced as a GDT 6302 request carrying the patient ID and the recording's test type, for example EKG01 for a resting ECG. It should be written to the configured GDT export directory. This should happen only when the EMR integration is set to GDT. With any other integration, nothing should be written.

GDT today works in one direction from the practice system's side. ImportsTest covers the GDTProcessor reading 6311 records from the input directory. Those records carry fields such as 8402 EKG01 to name the test. Nothing goes back out when a recording is started without an order. For the practice system, such a recording looks like it came from nowhere. The requirement, labelled X2 in the test's comment, is to emit a 6302 for it. The record needs the record type, the patient ID and the type of the recording.

I want this exposed as a single entry point on Worklist, exportAdHocOrder(recording), which the recording start can call. It takes the recording and walks up to its visit and patient. Calling it from the UI flow alone would be harder to test. The check for the EMR integration setting belongs inside that call, not at every caller. That way, an installation without GDT integration calls it harmlessly and gets no file. The 8402 value should be the reverse of the mapping the import already understands, so a RestingECG becomes EKG01. The file should be written in ISO-8859-1, like the GDT files the tests already build.

The test needs to change RecordingSettings after setup. Right now `settings` is a local variable in register(). GdtConfigProvider captures it through the supplier `() -> settings`. Turning it into a final field keeps that supplier working and makes the same instance visible to test methods. Setting emrIntegration on the field is then seen by the provider without registering anything again. The class also needs the import for EEmrIntegration. While I'm in the file, I'm wrapping the long gdt(...) call for ECG1EMR1.004 onto two lines. That call only builds test input, and wrapping it doesn't change what it builds.

The main edge case is the default integration. The test first calls the export with the settings as constructed and asserts that the export directory stays empty. This assumes the default is not GDT, which I should confirm in RecordingSettings. The test creates the directory itself from settings.gdt.exportDirectory under the temp data path. That way, an empty listing proves nothing was written, not that the folder was missing. The recording is built by hand: a Patient "P7", a Visit, and a RestingECG Recording attached through addVisit and addRecording, with no order behind it.

After emrIntegration is switched to GDT and the export runs again, the test reads the first file in the directory. It asserts that the content contains "80006302", "3000P7" and "8402EKG01", and prints the content if the assertion fails. That pins the record type, the patient field and the test identifier without fixing the file name or the line-length prefixes. The production side may choose those freely.